Tapping Checkout in the cart goes straight to the upsell screen with whatever time was set beforehand, or as soon as possible if the customer never opened the separate schedule picker. Customers can easily place an order without ever confirming when they want it. Checkout should first ask for the order's time in the schedule dialog, offering "as soon as possible" or a specific day and slot. Only after the customer confirms should the cart be checked and the upsell screen shown, carrying the chosen slot. The cart tests need to follow this new flow.

Right now the cart tests treat scheduling and checkout as two separate steps. The scheduled-order test clicks `cart_schedule`, idles the main looper, and pulls the `ScheduleDialog` out of the cart fragment's child fragment manager by its class-name tag. It picks `day_1` and the 14:00 slot, then asserts both `cart.scheduledTime` and the formatted `cart_schedule_date` text. Only after that does it click `cart_checkout`. The plain checkout test clicks `cart_checkout` and expects the `UpsellFragment` with nothing in between. Once `checkout()` opens the schedule dialog itself and only carries on from its confirmation, both tests stall before the upsell screen.

So I'm changing both flows to start from `cart_checkout` and answer the dialog that appears. The plain test taps `schedule_asap`. The scheduled test picks the day and slot in that same dialog. It still asserts `cart.scheduledTime` and that the upsell fragment has `isScheduled`. That pins down that the confirmation both records the slot on the cart and continues to checkout. I'm dropping the `cart_schedule_date` text check. Confirming now moves on toward the upsell screen, so checking the cart's date label there no longer describes what the user sees.

The checkout's dialog is looked up through the activity's support fragment manager, not the cart's child manager. The checkout path probably shows it from the activity, and that still needs a check when I wire it up. To avoid repeating the idle-and-lookup in several places, I'm adding a small static helper in the test class. That also lets the tracking test drive the same cart checkout. One edge case is a second tap on checkout while the dialog is open. `requestedCheckout` and the disabled save button should guard that, though I'm not writing a test for it here.